Report presenters such as SalesSortPresenter branch on response codes using bare numbers 1, 2 and 3 in onResponseFinished. Readers can't tell which means success, failure or error. These should be named consistently across all presenters so the handling reads clearly and can't drift.

Today SalesSortPresenter's onResponseFinished switches on code. Case 1 builds a BaseModel of ListModel of ShopReportModel, parses the response and calls loadSalesSortSuccessUpdateUI when the view is live. Cases 2 and 3 call loadSalesSortFailUpdateUI. Any other code falls through untouched. The numbers carry meaning that only a comment explains. The same literals recur in SalesOrderPresenter, ReportBadListPresenter, the Base*Presenter classes and others, some as switches and some as if/else chains. So I want the names SUCCESS, FAIL and ERROR, reachable from every BasePresenter subclass.

This is purely a rename of the literals. Each name must equal its old value, 1, 2 or 3, so the mapping stays identical: SUCCESS goes to the success UI, FAIL and ERROR both go to the fail UI, and unknown codes stay ignored. Because these are switch case labels, the names must be compile-time int constants, or the switch won't compile. I'll apply the same rename to every presenter in one pass and check that any other caller that emits these codes agrees on the values.

A test should feed codes 1, 2, 3 and something else into onResponseFinished. It should confirm the same view callbacks fire as before and that isLive still gates them.